VipGuideActivity refers to its resources through names such as R$drawable, R$id, R$layout and R$string, imported from com.pelrofen.camcard. Java source cannot resolve these references, so the activity does not build. The sibling VIP dialogs in the same package have the same problem. I want this screen's layout, view ids, banner images, banner strings and indicator backgrounds to resolve against the app's generated resource class, so the module compiles. The screen's behaviour, its logging, and the order of the banner images and texts must stay exactly as they are.

The activity reads everything from resource names written with a dollar sign: R$layout.ac_vip_guide for the content view, six R$id lookups for views, R$drawable and R$string for the two parallel banner arrays, and R$drawable for the indicator backgrounds in both the setup loop and the active/inactive toggle. The code imports each of these as a top-level type from com.pelrofen.camcard. The build generates resource groups as nested classes of a single R, so a source file has to name them R.drawable, R.id and so on. As written, none of these identifiers resolve, and onCreate, onClick and the indicator update all fail to compile.

The fix is to import the app's R, com.pelrofen.BCRLite.R, and use the dotted form R.layout, R.id, R.drawable and R.string throughout. I am choosing that over keeping the com.pelrofen.camcard imports and only swapping the dollar for a dot. The dialogs changing alongside this one take the same approach, so I want one consistent pattern across the package. With R imported as a single type, every R.x.y expression resolves through it.

I still plan to change the per-group imports to the dotted nested form, com.pelrofen.camcard.R.drawable and its siblings. They are no longer what the qualified references go through, but they only compile if com.pelrofen.camcard.R exists with those nested groups. I need to check that before relying on them. If that class is not generated, these imports have to go entirely.

Everything else in the file should stay put. The bannerImages and bannerTexts arrays must keep their order and length, because the comment says they change together. The texts array currently repeats cc_base_5_7_vip_guide_privilege_banner_1 three times, and I leave that as it is. The indicator margins of 4 raw pixels, the bolts.e.a widths of 18 and 7, the FROM_FREE handling and every LogAgent call also stay unchanged. In onClick, the close icon and "no thanks" still share one branch and log different actions based on the id comparison.

The dialogs in this package need the same treatment, and one of them needs extra care. VipDiscountDialog currently imports com.google.android.material.R, and a comment there says container and coordinator come from the material library's R. Once that import points at the app's R, those two ids only resolve if the app's R includes library ids. That probably holds if resources are merged transitively, but I need to check it, or keep a qualified material reference for those two lookups. VipFunctionDialog also drops the material R import. Other files in the package probably use the same dollar-sign pattern and should be swept in the same way.

Compilation is the first check: the module has to build with no unresolved R symbols. Beyond that, I want an instrumented test that launches the activity with and without FROM_FREE. It should confirm that ac_vip_guide inflates, that all six findViewById calls return non-null, that the indicator layout gets one child per banner image, and that the active indicator switches to shape_rect_blue_button while the others use shape_gray_circle. Clicking the close icon and "no thanks" should each finish the activity. For the discount dialog, the test should assert that container and coordinator are found.